When no deep link is routed and this is not a profile switch, the user-profiles picker promotion is meant to appear after the start destination, as the latest navigation event. Today the two run independently, so the picker can be posted first and then hidden by the start navigation. The picker must reliably end up on top.

In the fallback path, when navigationToShowOnProfilePage is DeepLinkType.NONE and isSwitchProfile is false, the view model launches two separate coroutines in viewModelScope. The first runs CheckIfUserProfilesShouldBeOpened for the start target. The second calls checkIfUserProfilesShouldBeOpened() and, if that returns true, sets navigationTarget to LoginProfilePickerPromotionNavigation.instance. The comment says the picker should win as the latest event, but nothing orders the two coroutines. If the start coroutine suspends or finishes later, it overwrites the picker.

I'll keep the Job returned by the first launch, or null when the condition fails, and have the second coroutine join it before it posts the picker. Merging both into one coroutine would also fix this. But it would tie the check's own suspension to the start navigation, and the comment says these run separately on purpose. The Job is nullable so the shape stays simple. In practice both blocks share the same condition, so the Job is always present when the join runs. A test should make the start navigation slow and check that the last value in navigationTarget is the picker promotion.